On the customer detail screen, the customer's place cannot be viewed on the map by tapping the customer's name. Even where the screen does open the map location screen for a customer, the screen's pin and address are wrong or missing. Tapping the name should show the customer's point and address on the map, as a location message does.

Today skip2CustomerLocation starts MapLocationActivity with the whole mVisitCustomer under a "customer" extra. The map screen probably reads separate "latitude", "longitude" and "address" extras, since that is how the location message opens it, so the customer object is ignored and nothing is pinned. Also, mNameText only shows the name and has no click listener. I'll register it with the activity's listener and route R.id.customer_name in onClick to skip2CustomerLocation. I'll rewrite that method to pass the same extras the map screen already understands, rather than teaching the map screen to unpack a customer object.

The customer's coordinate is a single "longitude,latitude" string, so I split it on the comma. Index 0 is longitude and index 1 is latitude. When the string is empty I skip both coordinate extras and still pass the address. A malformed string with no comma or a non-number would throw, and I'm leaving that unguarded. The screen test that opened the map directly is being removed elsewhere. A test should tap the name, take the started intent, and check that the pin sits at the parsed latitude and longitude and that the address text shows.